Several UI tests repeat the same test setup by hand. Two tests, one for the older search screen and one for search results, each copy the same steps: break the API base URL, scroll to the end so the next page fails, restore it, then keep scrolling until the list asks for that page again. A settings test builds its own throwaway HTTP server that answers every request with one fixed status and body, the same way the existing 504 server does. These copies should live once in the shared test driver, so each test states only what it checks.

TestApp already has gatewayTimeoutServer, which starts a local HttpServer on 127.0.0.1 with port 0, answers every path with 504 and "Gateway Timeout", and returns the server. SettingsTabTest builds the same kind of server by hand, only with status 200 and a JSON body. I will make the status and text parameters of a general answeringServer. gatewayTimeoutServer then just calls it with 504 and "Gateway Timeout", so its behaviour stays the same. Its existing callers need no change, and SettingsTabTest no longer needs InetSocketAddress.

The paging retry sequence is word for word the same in OlderScreensTest and SearchTest. Only the request string differs. I will move it into failNextPageThenAskAgain, which takes the RecyclerView, the StubServer and the request to expect. It saves Constants.API_BASE_URL, points it at a port where nothing answers, scrolls to the last item, and restores the URL. It then polls with waitFor, scrolling to the top and back to the end, until server.requests() contains the request. The URL is restored right after the failing scroll, as the copies do now. If an assertion fails partway through, the URL could stay broken. The copies have the same weakness, so I keep the behaviour identical rather than add a try/finally. TestApp now needs imports for Constants and stubserver.StubServer.

The callers drop their scrollTo imports, and SearchTest drops its Constants import. I should check that SearchTest imports TestApp, and that OlderScreensTest still uses Constants somewhere else before I touch that import. No new tests are needed. The existing paging tests and the unsubscribe dialog test should pass unchanged, which shows the helpers keep the same behaviour.